The listener callbacks in the TallarexAbout screen take parameters named arg0 and arg1. Those names say nothing about what they hold, which makes the touch handling harder to read and maintain. The parameters should have meaningful names, in line with the naming cleanup going on across the app. Behaviour must not change.

In TallarexAbout, the abouthome and aboutupdate click listeners declare onClick(View arg0). The aboutupdate touch listener declares onTouch(View arg0, MotionEvent arg1) and switches on arg1.getAction() to swap the button background between pressed and normal states. None of the click handlers read their View argument. They act on the captured fields and call finish() or start the UpdateModel check. The only argument actually used is the MotionEvent. The same cleanup is under way elsewhere, for example ResultActivity's touch handler, UpdateDownloadService.onBind, and the paints in LineView.

I'm renaming to v and event, the names Android's own View listener signatures use. I'm keeping the anonymous-class structure as it is rather than moving to lambdas or a shared listener, so the rename stays purely cosmetic. The one real reference to check is the switch expression, which has to become event.getAction(). I also need to make sure neither new name shadows a field or local used inside the bodies. No new tests are needed. Building the project and briefly pressing the update button to see its background and text colour change is enough to confirm nothing shifted.